Every model class in the database package repeats the same cursor boilerplate: run a raw query, walk the cursor into a list of column-name maps or pull one string with a fallback, then close the cursor. The home menu model has two copies of this, and the category-session, info-page, abstract and delegate models have more. The copies are easy to get subtly wrong, such as a missed close or a different default. I want the home menu lookups to use the same shared row and single-value reading as the other models. Their results, ordering, filtering and defaults must stay exactly as they are.

In `getHomeMenuData`, the home menu model runs a query filtered by `COL_EVENT_ID` and by a comma-padded, space-stripped `COL_STATUS` matched with LIKE against `%,userType,%`. It orders by `COL_SEQUENCE` cast to integer. It then loops the cursor by hand, building a `HashMap` per row from `getColumnNames`, and closes the cursor. `getMenuName` selects `COL_MENU_TITLE` for an event and menu id. It returns the first column of the first row, or null when there is no row, and then closes the cursor. Both are the same pattern that the sibling models are being moved off.

I keep the SQL text and argument arrays byte-for-byte the same and hand only the cursor handling to the shared `IceDBHelper`. `rows` takes the cursor from `db.rawQuery`, and `first` takes the db, the query, the args and a default. For `getMenuName` the default must be `null`, matching the old ternary. `ModelAbstract` uses `"1"` for its date lookup, so the default has to stay a per-call argument and not be baked into the helper. I did not fold the query building into the helper as well. The home menu WHERE clause is unusual, and keeping it inline keeps it readable.

After this, `Cursor` and `HashMap` are unused here and their imports go. `ContentValues` and `JSONArray` stay, probably for this class's insert path, which I still need to check. It is worth confirming that `rows` closes the cursor and still puts null column values into the map as nulls. A test should pin down several things: a user type inside a status list with spaces is matched, a partial user type is not matched, and rows come back in numeric rather than lexical sequence order. An event with no menus should give an empty list, and an unknown menu id should give null from `getMenuName`.